Login currently trusts the verification code that the server sends back with the send-code request. The client then rejects any other code itself, with "请输入正确的验证码！", and it never stops listening for incoming SMS. The server should be the one to judge the code, and a wrong code should show the server's "验证码错误". The SMS watcher must also go away when the login screen closes or a new code is requested.

Today LoginActivity parses the send-code response into a LoginCodeEntity, keeps its code in the Code field, and blocks login locally whenever et_code doesn't equal it. That means the client both receives and checks the code, which should be the server's job. Each successful send also builds a fresh SmsContent observer on content://sms/ in a local variable. It is never unregistered, so repeated sends stack observers and they outlive the activity. I'll drop the Code and loginCode fields and the local comparison, and let the login request carry whatever the user typed. The server's rejection then surfaces as "验证码错误". The registration screen probably gets the same treatment, and its test expects that text too. I'll hold the observer in a field. Before registering a new one on a repeat send, I'll unregister the old one, and onDestroy unregisters it as well. Keeping one field handles both the re-send and the teardown cases without extra bookkeeping.

In the test, I'll keep the ActivityController so I can call destroy() after a successful login. Then I'll assert that the shadow content resolver has no observers left on content://sms/. The wrong-code test types a code guaranteed to differ from the stored one and waits for "验证码错误".